The logger factory is hard to read because its names were copied from other factories and were never adapted. The configuration holder's lookup method for logger metadata is named after message-queue beans. The loop variable in `execute` carries a database-bean abbreviation. The metadata reader's second cursor has a meaningless "2" name. Anyone maintaining this code has to translate those names in their head, and the lookup name misleads readers about what it returns. The names should say what the code does: logger metadata, a logger-metadata variable, and a cursor over entries. Behaviour must not change.

Right now `LoggerFactory.execute` reads each `LoggerBeanMetaData` into a local called `dbbmd` and files it under its JNDI name. The lookup path then fetches it back through `ConfigurationData.getMQBeanMetaData`, even though that method casts to and returns `LoggerBeanMetaData`. Inside `MetaDataReader.read`, `aElementIndex` picks the current log-object. A second counter, `aElement2Index`, walks through the errors, warnings and logs of that object. When it is -1 the reader advances to the next object. It is reset to -1 once `index >= -1` after subtracting each tag list's length. None of these names describe their role, and the MQ factory already carries the same names, so the problem is the same copy across files.

The fix is renaming only. I rename `getMQBeanMetaData` to `getLoggerBeanMetaData` so it matches `addLoggerBeanMetaData`. I rename `dbbmd` to `lbmd`. I rename `aElement2Index` to `aEntryIndex`, because it is the position of an entry within the current object. I considered a more generic name such as `getBeanMetaData`, but a logger-specific name pairs with the existing adder. It also keeps the logger and MQ factories distinct while the MQ factory gets the same treatment in parallel: `mqbmd`, `aEntryIndex`, `tagNodeList`, `cTAG_MQDescriptor`. I am not touching the reader's control flow. The increment, the `index >= -1` reset and the end-of-list reset of `aCurrentProp` and `aElementIndex` stay exactly as they are, with only the name substituted.

The renamed getter is public on `ConfigurationData`. Inside this file its only caller is the lookup in `aThis.isReadyToLookup`, which I update. Whether anything elsewhere in the project calls `getMQBeanMetaData` on the logger's configuration class still needs a search before I rename, or it will stop compiling. `ConfigurationData` is probably nested, which limits the reach, but I won't assume that. Each of the five `aElement2Index` occurrences must be renamed, or the build breaks. That is the main risk of missing one.

Since behaviour is meant to be identical, a test should pin the existing output. It should load a logger configuration with several log-objects, each holding a mix of errors, warnings and logs. It should confirm every entry is read once and in order, and that lookup by JNDI name returns the matching metadata. It should also confirm that an unknown name still throws `NamingException` with "Configuration data not found."